Several screen tests (home, main screen, teen mode, Me tab) fake a login before opening the main screen. Each one downloads the base config, writes the session by hand and builds MainActivity straight away. That skips the launcher and the real login path, so the app may reach a state these tests never exercise. The tests should reach the main screen by logging in the way a user does, from the launcher. This keeps them honest and cuts the copies of setup code.

Today openMain in this test calls BaseConfigNew.downloadConfig and waits for ApiUrls.getBaseUrl to point at the local API server. It then sets UserSession's user index, saves a login with a token issued by the store, calls MainSocketCenter.saveLoginInfo, and builds MainActivity with START_TYPE_LOGIN. The comment even says this copies what a login leaves behind. MainScreenTest, TeenModeTest and MeTabTest carry the same block, and some add Utility.checkNetWorkState "as Start does". That is the problem: each test guesses at Start's side effects, and those guesses can drift from the app. I will route everything through a shared helper, AppLogin.typed(me), which logs in from the launcher and returns the MainActivity controller that login opens. Tests then get the real sequence and not a hand-made snapshot of it.

A real login probably makes the app connect to the chat server at its configured port, not at a port the test picks, so the tests start ChatServer on ChatServer.PORT and not on 0. A fixed port can clash if another process already holds it, which is worth watching. The sticky connectivity broadcast stays in openMain before the login. TeenModeTest's second case only needs the session, so it calls the helper and ignores the result. The existing assertions on the main screen, the tabs and the dialogs should still pass unchanged, which shows the launcher path gives the same starting state.